In Ball's collision response, the constants feeding the normal-velocity formula are named temp, temp2 and temp3. That hides which value is the ball's mass, which is the other body's mass, and which is the restitution coefficient. The formula is hard to read or check. The names should say what each value means, and the physics must behave exactly as before.

The collision code builds a unit normal (nx, ny) and tangent (tx, ty). It projects the velocities onto them, then computes vn1p from three local constants. From how they are used, temp (toFixed(1000)) multiplies vnOwn, so it is the ball's own mass. temp2 (toFixed(1)) is the mass of the element being hit. temp3 (65536L, probably 1.0 in this fixed-point format) appears as the "e + 1" and "e * m" terms, so it is the restitution coefficient. I am renaming them ownMass, elementMass and restitution and rewriting the vn1p expression with those names. The values, the order of operations, and the velX1p/velY1p reconstruction do not change.

I am only renaming, not moving these values to fields or constants. Tuning or exposing them is a separate decision. Once the names are clear, it is also worth a separate look at whether the vn1p expression matches the intended collision equation. Since the arithmetic is identical, the existing collision behaviour is the reference. A test that feeds fixed positions and velocities into this path should give bit-identical velX1p and velY1p before and after.